The Migu search code calls its HTTP client through opaque method names such as O000000o, O00000Oo and O00oOooo. Nobody reading it can tell which call sets the URL, which adds a header, which sets a timeout or which runs the request. The same problem shows up in the other search engine fragments. I want this code to read as plain, standard HTTP client usage, with the same requests, headers and timeouts it has now. That way it can be maintained and reviewed without guessing what each call does.

In the Migu loader, a Request.Builder gets the search_all.do URL. That URL carries the UTF-8 URL-encoded keyword, pageNo=1, pageSize=50 and the searchSwitch JSON. The builder then adds a User-Agent and a referer header, and the request is built. The response body is read as a string and parsed into a JSONObject. In onViewCreated, the shared httpClient is turned into a builder with a 10-second and a 20-second timeout, then built again. Most steps are letter-and-digit method names, so the meaning comes only from where the call sits. Judging by the argument shapes and their order, the request calls are url, addHeader and build. The call chain is execute, then body, then string. The client chain is newBuilder, connectTimeout, readTimeout and build.

I am renaming the calls one for one and keeping every argument. This is a readability change, not a change in behaviour. Rewriting the loader or adding a helper would make it harder to confirm that nothing else moved. The sibling fragments use the same mapping: FreeMp3 for requests, OnlineSong for clients and imports, and Jamendo for the Retrofit response. Keeping this file consistent with them matters. I still need to check this file's imports so that Request and the client type resolve to the real library classes. In onViewCreated, the result of build() is not assigned back to httpClient, unlike in OnlineSongFragment. That lies outside a pure rename and needs its own look.

A test should pin down what goes out on the wire. It should use a mock server to assert the exact query string, including the encoded keyword and pageSize=50. It should check that both headers are present with their current values and that the body is parsed as before. The loader should still return null when songResultData or its result array is missing.